Edge-click classification in the ad click handling is wrong. A click near the left or right edge of an ad is judged by its vertical offset, and a click near the top or bottom is judged by its horizontal offset. Real edge clicks are missed, and clicks in the middle can be tagged as edge clicks, which skews click reports. Each axis should be checked against its own limits. The same code also has to keep building after the ad model, source-type and source-readiness classes were reorganised. The third-party source status codes must not change.

The edge check reads the click's offsets inside the ad, topOffset and leftOffset, and compares them with the limits on coverageConfig. Today topOffset is tested against getLeftLimit and getRightLimit, and leftOffset against getUpperLimit and getLowerLimit. The axes are crossed. A vertical distance is being measured against horizontal bounds, so whether target 7 lands in areaTargets depends on the wrong coordinate. Both branches put the same target at index 7, so the only thing that matters is which offset each branch tests.

In CoverageConfig, leftLimit and upperLimit default to 0, while rightLimit and lowerLimit default to Integer.MAX_VALUE. When the server sends no limits, only an offset at or below zero counts as an edge. When it does send them, the crossing matters whenever the left and right limits differ from the upper and lower ones. The comparisons are inclusive: an offset exactly on a limit counts as an edge. I keep that as it is. If a click is an edge on both axes, both branches put the same key, so probably nothing is counted twice. How areaTargets treats repeated keys still needs a look.

I could swap the getters instead of the offsets, and the result would be the same. I swap the offsets because that leaves each limit pair next to its natural name: left/right with leftOffset, upper/lower with topOffset. The next reader then has nothing to puzzle over. I leave the "判断边缘点击" comment and both branch bodies as they are.

The rest is keeping the file in step with the reorganised classes. AdConfig and AdData are now imported from com.vivo.ad.model, and AdSourceType from com.vivo.mobilead.source.constant. The source configs expose positionId rather than posId. The availability checks for CSJ, KS and GDT become isSdkReady on ConfigUtil, KsAdUtil and AdSourceUtil. Those report whether the SDK has started, which means VivoAdHelper has a context. The precedence in checkCsjStatus and its KS and GDT counterparts stays exactly as it is. A token under the source's key gives "0". A missing config or empty positionId gives "5002". A disabled switch gives "5003". An SDK that is not ready gives "5004". Otherwise the result is "5001".

I still need to check that KsAdUtil is imported or in the same package as this class. I also need to check that nothing else in the file still refers to posId or the old helper names. Any other callers of the old AdConfig and AdData locations probably have to move too.

A test should place a click with leftOffset at or below the left limit and topOffset in the middle, and expect index 7. It should do the same with topOffset at or beyond the lower limit and leftOffset in the middle. A click in the middle on both axes should not get 7. So should a click that only looked like an edge under the crossed comparison, for example a small topOffset on a wide ad with a large leftLimit. For the status checks, one case per code for each source should pin the precedence: a token wins over a missing positionId, a missing positionId wins over a disabled switch, and so on down to "5001".